In the splash logo drawing method, the parameter named `mode` is actually the logo's frame number. The name misleads readers, because the same method also takes a separate `state` argument. It should be renamed so the signature and its comments say what the value selects.

drawLogo in SplashCanvas takes x, y, mode, color and state. The value in `mode` only picks a 24-pixel column from the top row of getImage(0), so it is a frame index. The Javadoc already calls it the logo's frame number. The caller in SplashScreen passes mRes in that slot and mMode as `state`, and mMode really is the logo's phase. So the word "mode" shows up on the wrong value. I am renaming the parameter to `frame`. I am also updating the inline comment that says "mode picks the column" and its example ("mode 2 reads from source x 48"). This fits the wider clean-up: mRes becomes mLogoFrame and mMode becomes mLogoState in SplashScreen, and the stage/mode naming in GameSelectCanvas and GameSelectScreen gets sorted out too.

This is a pure rename. The source x stays frame * 24, the 24x26 cell and the background clear do not change, and the method name and argument order stay the same. Callers compile unchanged and only need their own variable names updated. No behaviour test is needed. A check that frames 0, 1 and 2 still draw from x 0, 24 and 48 is enough.